Several Compose screens, including the help and feedback screen, the payment section, the charging station card, the favorite row and the trip summary, build each row and column by calling LayoutKt.modifierMaterializerOf. That reference does not line up with the rest of the layout code, which uses the project's own types (D0.a_2, q0_2, v0.d_2). These screens need to resolve the materializer the same way so they build against the current layout runtime and render as before.

Right now every hand-built layout node in this screen follows the same sequence. It takes the current key hash and the locals map, and then asks androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf for a D0.a_2 materializer for the row, column or scroll modifier. After that it checks that the applier is a v0.d_2. Every other value in this sequence is already typed against the project's own layout classes, so the materializer lookup is the one reference that points somewhere else. I'm routing it through b1.t_2.b, which takes the same modifier and returns the same D0.a_2. The name is unclear, but it is the entry point that pairs with those types. I'm not writing a local helper or a wrapper, because every call site needs exactly the one-argument call, and a direct static call keeps each node's emission sequence unchanged.

In this file there are three call sites: the top-level row, the content column, and the scrolling list column. The import changes with them. The same swap is needed in PaymentSectionKt, ChargingStationCardKt, FavoriteRowKt, TripSummaryScreens and any other screen that still imports LayoutKt, so I'll search the project for leftovers. The applier check, node creation and setter order stay exactly as they are. A test should render each affected screen and confirm the same node tree and modifiers appear, with no invalid-applier failure.